The manual real-name verification tests only ever pick a concrete end date for the ID card's validity. Many ID cards are valid long-term (长期), and the screen lets the user choose that as the last entry of the end-date picker. Nothing checks that this choice shows up as "长期" on the form, or that the RealAuth request sends the agreed sentinel end date "99991231" for it. I want a test covering the long-term path end to end, so that a regression in how a permanent card is submitted gets caught.

Today the test class has a `filledIn()` helper. It opens the manual real-name screen from the mine page, picks the front and back card photos plus a third photo, types a name and the test ID, and picks dates for both `tv_id_card_start` and `tv_id_card_end` with `pickDate`. It then stubs the `/verify/cred/item2/auth/app` endpoint and the `UserSave` SDK call. The existing submission test checks that the dates are eight digits, that start comes before end, and that end is explicitly not "99991231". So the normal-date path is covered, but the long-term branch of the end-date picker never runs.

To reach that branch, the test has to drive the picker the way a user would. `pickDate` probably confirms whatever the wheel shows by default, and a default is never going to be "长期". So I need a separate helper. It taps `tv_id_card_end`, grabs the latest dialog from `ShadowDialog`, waits for the `wheel_view` to inflate, and then flings that first wheel to its last entry. The wheel appears to be a custom view that reacts to touch, with no public setter I want to depend on. Real MotionEvents are closer to what a user does and test the same code the UI uses. The gesture is one ACTION_DOWN at y=100000, moves to y=0, and an ACTION_UP at a later event time, so the scroll overshoots and should clamp at the end of the list. The wheel may animate after release, so the helper doesn't assume the result. It waits until the dialog's preview text (`tv_phone`, an odd id for this view but that is what the layout uses) starts with "长期", and only then clicks `tv_confirm`.

Rather than copy `filledIn`, I'll give it a boolean overload. The existing no-arg version passes false, so current callers keep their behaviour unchanged. The new flag only swaps the end-date step for the long-term pick. The start date is still chosen normally, and the photos and stubs stay the same.

There are edge cases around timing. The wheel view may not exist the moment the dialog is shown, hence the `waitFor` with a bound of 20 before touching it. The preview-text assertion is wrapped in `assertTrue`, so a fling that stops short fails clearly instead of confirming some random year. Using `startsWith` allows for trailing text after "长期" in the preview. I also need to import Dialog, MotionEvent, View and TextView.

The new test should check three things. The form's `tv_id_card_end` reads exactly "长期" after confirming. Clicking the screen's confirm, with `RealAuth` stubbed, leads to `ActManualRealNameSubmitSuccess`. And the first recorded `/sdk/RealAuth` request body has `endDate` equal to "99991231". That last check is the key contract, and it is the mirror of the existing test's assertion that a normal end date is not the sentinel.